In the button layout widget, two private fields are named `mid` and `pos`, and those names are misleading. With two or more buttons, `mid` holds the x of the left column, not the centre. `pos` is the spacing between the two columns, not a position. The name `mid` is also easy to confuse with `child.mid`, which is passed to `attach` on the same line. Please give these fields names that say what they hold, and keep the comments in step. Layout results must not change: every button should land at exactly the same coordinates as now.

Both layout passes in this class follow the same pattern. When a group has children, they set the two fields, then attach each child. With exactly one child, `mid` becomes `size + weight / 2` and `pos` becomes 0. Otherwise `pos` becomes 10 and `mid` becomes `size + weight / 2 - pos / 2 - Button.buttonWidth / 2`. Outside the branch that attaches at `size + weight / 2`, each child's x is then `mid + index % 2 * (Button.buttonWidth + pos)`. So in the common case `mid` is the left column's x, and `pos` is the horizontal gap added between columns. The existing comment works an example: size 0, weight 200 and buttonWidth 60 give 65 and 135. That makes it plain that neither value is a midpoint. The name `mid` is worse because `child.mid` sits a few tokens later in the same call and means something unrelated.

I'll rename `mid` to `columnX` and `pos` to `gap`. I'll apply this everywhere both fields appear, in the touch/grid pass and in the screen-bottom pass, and update the comments that mention them. These include the note that an empty group leaves the values unchanged, and the worked example. I considered making them locals, since they are only read inside the non-empty branch. The code deliberately documents that an empty group leaves the previous values in place, though, and changing storage isn't what this task is about. Keeping them as private fields and only renaming them leaves behaviour exactly as it is. `child.mid` must not be touched: it belongs to the child and feeds the fourth argument of `attach`.

The edge cases are the ones the branches already handle. With zero children, nothing is assigned and nothing is attached. With one child, the gap is 0, and index 0 adds no column offset anyway. With an odd count above one, the last button sits alone in the left column of its row. The y arithmetic in both passes stays untouched. The only edits on the attach lines are the identifiers inside the x expression.

A test should pin the x coordinates for a few counts, including the documented 65 and 135 for size 0, weight 200 and buttonWidth 60. It should check the centred x for a single button, and confirm that the bottom-row pass gives the same column positions. Running it before and after the rename should give identical results.